The interstitial ad field in DoneFragment is named adView, which suggests a banner AdView rather than the InterstitialAd it holds. Anyone reading the WhatsApp share path has to stop and check the type. The field should have a name that matches what it holds, with the fragment's behaviour left unchanged.

In onCreateView, DoneFragment builds a new InterstitialAd, sets its unit id from R.string.add_intra and loads a fresh AdRequest. In the click handler, the sharewhatsapp case calls shareToWhatsApp and then, if adView.a() is true, calls adView.b(). The name adView is misleading because the object is not a view. I'll rename the field to interstitialAd and update every use: the assignment, setAdUnitId, loadAd and the two calls in the WhatsApp branch. The field's doc comment already describes an interstitial, so it can stay as it is. It's unclear what a() and b() mean, and renaming them is outside this task, so I'll leave those calls exactly as they are.

This matches the clarity renames being done alongside it: onClick1 becomes onClick, swapped button field names in BackgroundFragment get fixed, appState becomes imageHelper, and the misspelled extention parameter becomes extension. If anything outside the fragment reads adView, it still needs a look, because the field has package access. Since behaviour doesn't change, a test only needs to confirm that the project compiles and that the WhatsApp share still shows the interstitial when one is loaded.